Logging calls across the courseware web controllers are inconsistent. Some reach the logger through a `CoursewareLog.instance` accessor, some call short forms such as `d`, `e` or `log`, and others call `info`, `error` or `debug`. That makes the code harder to read and grep, and it ties call sites to how the logger is built. I want every controller, including the lego quiz controller, to log through one uniform set of level-named calls (`info`, `error`, `debug`) called directly on `CoursewareLog`. Messages and behaviour should stay exactly as they are.

In the lego quiz controller, every log line goes through `CoursewareLog.instance` and then `info`, `error` or `debug`. That covers the sync send in `sendDynamicPageStatus`, the page jump and its failure, the successful swipe in the swipe-status callback, and the always-logged `legoFailure` message. The sibling controllers are worse. The Cocos controller uses `instance.d`/`instance.e`, and the keynote controller uses `CoursewareLog.log` and `CoursewareLog.e`. The logger is moving to a single static-style API named by level, so each call site here needs to drop the `instance` hop and call `CoursewareLog.info`/`error`/`debug` directly.

I keep each call at the same level it has today. `info` stays `info`, `error` stays `error`, and the throwable-taking `error(message, e)` overload in the jump handler keeps passing `e`. I could leave `instance` in place as a compatibility shim, but then the two styles would coexist, which is the inconsistency I'm removing. Message strings stay byte-for-byte the same, including the `legoFailure code:... message:... extra:...` text, so log searches keep working. Control flow is untouched. The failure is still logged before the `webView?.let` that forwards to `webViewLog?.onH5Error`, and the swipe debug line still fires only on `"success"`.

The logger itself has to expose `info`, `error` (with and without a throwable) and `debug` at the companion or object level. I still need to check that, and to check whether `instance` can be removed once every caller has been migrated. A useful check is a test with a fake log sink asserting that a failure report yields one error entry with the unchanged text, and that a swipe reports a debug entry only for status `"success"`.